The clickable's text and its before/after drawables are placed wrongly whenever padding is set or the content area does not start at the origin. The measured size also ignores padding: equal left and right padding adds nothing at all, and uneven padding adds only the difference. Text and drawables should sit side by side inside the padded area, and the measured size should include the full padding on every side.

Padding is held in Rect objects used as insets. The code treats them as if they were real rectangles. When measuring, it adds backgroundPadding.width() and height(), which give right minus left and bottom minus top. With symmetric padding that sum is zero, so the content size ignores padding entirely. When shrinking bounds by the padding, left and top move in correctly, but right and bottom move in by padding.width() and height() instead of by padding.right and padding.bottom. The inset rect is then wrong on the right and bottom whenever the left or top padding is non-zero. I fix this by using the individual sides: left plus right, top plus bottom, and subtract only right and bottom. I do not change what the padding Rect means, because the other code that fills it probably relies on it being insets.

The layout offsets have a related mistake. textBounds is shifted by beforeBounds.right minus out.left, but offset is relative, so the shift must be measured from textBounds.left. Text bounds can start at a non-zero left, for example from glyph bearing, so this matters even when out starts at zero. afterBounds has the same problem. A test should use uneven padding and a non-origin out. It should check that text begins exactly at beforeBounds.right, that after begins at textBounds.right, and that the measured width and height include all four padding sides.